The object that holds a finished WeChat cache scan (one file list per category, in CATEGORIES order) is named as if it were a callback. It is really just a plain result that the scan task hands to the real callback. That name sits next to genuine callback types, such as the per-file size listener and the BooleanCallback, which makes the scan flow harder to follow. It should be named for what it is, a scan result, with no change in behaviour.

Today ScanTask is an AsyncTask whose third type parameter is WechatCacheListCallback. It creates one instance up front, and the package-private constructor of that instance adds an empty list for every entry in CATEGORIES. doInBackground walks each root dir and fills those lists. onPostExecute then passes the object to a CommonCallbacks.BooleanCallback. Nothing in the class calls back: it only holds the public files field. The name wrongly suggests it is a listener, right beside WechatFileSizeCallback and BooleanCallback, which really are listeners. I am only renaming it. It is a simple data holder, so turning it into an interface or folding it into the callback would add structure it does not need. The field, the constructor's visibility and the per-category setup all stay as they are, and so does the ScanTask doc comment, apart from the name it mentions.

The callers must change in the same step. WechatCacheModel.createWechatList takes the type as a parameter. WechatScanFinishCallback casts the Object it receives in onResult to this type. Because the old name goes away, any reference I miss fails to compile rather than failing at runtime, though I still want a project-wide search for the old name in comments or strings. A test should confirm that behaviour is unchanged. A new result has exactly CATEGORIES.length empty lists, and createWechatList still builds rows only for categories that contain files.